The analytics helpers in viewutil (screen visits, API failures, API successes and plain events) reach the tracker through an awkward static call. They pass the tracker instance from a companion holder, an explicit false, and a trailing integer (6 or 4) whose meaning is unclear at the call site. This is hard to read and ties every caller to that calling form. The wanted outcome is that these helpers log through the shared tracker instance with just an event name and, where needed, a bundle. The recorded events and their contents should not change.

Today each helper calls AnalyticsTracker.logEvent as a static method. It passes AnalyticsTracker.companion.getInstance() as the first argument, then the event name, a bundle or null, false, and an int. logScreenVisit passes 6 with a null bundle. logApiFailure and logSuccess pass 4 with a real bundle. The plain logEvent helper passes 4 with a null bundle. The trailing int looks like a mask saying which parameters take defaults, and nothing in this file explains it. I want each call to read as what it means: get the instance with AnalyticsTracker.getInstance() and call logEvent(name) or logEvent(name, bundle) on it. This probably depends on the tracker now offering a static getInstance and overloads with defaults. I still need to confirm that, along with the other places that call the old static form.

The main risk is a quiet change in behaviour. The old calls pass false explicitly, and the new ones drop it. I have to check that the tracker's default for that parameter is false. If it is not, I keep passing it. For the null-bundle calls, omitting the bundle should match passing null, provided the default bundle is null. I will check that too. The event names stay built the same way: the screen_visit_prefix or api_fail_ string concatenated with the resolved resource, or the bare resource. The success bundle still maps event_key_value to SUCCESS. The existing guards stay: the try/catch in the first three helpers and the null-context check in logEvent, which has no try/catch.

A test should mock the tracker instance and check the exact event name for each helper. For logSuccess and logApiFailure it should also check the bundle contents, and for logScreenVisit and logEvent it should check that no bundle is sent. Finally, it should check that an exception thrown by the tracker inside the guarded helpers does not escape.